The device converter reads point data through a kit type and accessors whose names are unclear: a class called b_2, with methods f() and h(). Nobody can tell from them which value or unit is being read. The converter should read the point value and unit through clearly named kit types and accessors. Conversion results must stay the same, so the code is easier to read and maintain.

Today DeviceBasicConverter casts the incoming object to b_2. It returns an empty list when that object is null or the target has no fields. It then reads rawData.f() as the int point value and rawData.h() as the point unit before it fills a new record. Nothing in those names says what they mean. The readable kit types and accessors are PointRecord, getIntPointValue() and getPointUnit(). Switching to them changes the names only. The cast, the null and empty-fields early return, and the record building all stay as they are.

This cannot be done in one file. DispatchConverter picks deviceConverter by testing sourceClass.equals on the point type, so it has to compare against PointRecord, or point data would reach no converter. For the same reason, BaseDataConverter.fillFromMap and fillCommon move to MapRecord and HealthRecord and their named getters. AuthService moves to AuthRequester and AuthResultListener. Other callers of the old names probably exist and still need a look. A test should feed in a PointRecord with a known value and unit and check that the record carries the same value, unit, device info and start and end times as before. It should also check that dispatch still sends PointRecord to the device converter.